The registration screen tests carry their own copies of small helpers: reading a view's text, advancing the main looper, waiting for a dialog of a given type, pressing an alert button, checking that the login screen opened, and tapping a link inside a TextView. Sibling test classes keep near-identical copies of the same things, which drift apart and make each test longer. The registration tests should use one shared set of helpers, with unchanged behaviour. The push-delivered code test should also cover the whole path: a fresh FCM token is stored for the server, and the pushed code fills in the phone number.

Today RegisterActivityTest defines its own `text(View root, int id)`, `idle(long)` on the main looper's shadow, `awaitDialog(Class)` that polls `ShadowDialog.getLatestDialog()` until it is showing and of the right type, `awaitLogin()` that takes the next started intent and asserts it targets LoginActivity, and `touchLink`, which finds a URLSpan by URL, works out its drawn position from the TextView's Layout and dispatches an ACTION_DOWN there. `open()` does the same "next started, check its class" dance by hand for RegisterActivity. The StartupActivity and TransactionDetails tests carry their own versions of these, and TransactionDetails even has a hand-written HTTP order call. The base class is the natural home for all of it.

So I lean on AppTestCase. It gets `idle()` and `idle(long ms)`, and `waitFor` now calls `idle()`. I also want a `text(View)` that takes the view directly rather than a root plus id, a `shown(Class)` that waits for a showing dialog of that type and returns it, a `latestAlert()` for the showing AlertDialog, `started(Class)` that asserts the next started intent's component and returns it, and `touchLink` moved there unchanged in behaviour. The imports AppTestCase picks up (URLSpan, Layout, MotionEvent, AlertDialog, TextView) fit that, but I still need to check the exact signatures before calling them. I prefer `text(view)` over keeping the root-and-id form because callers here already hold dialogs and activities, and `sheet.findViewById(...)` reads plainly. It also works for list rows in TransactionDetails.

One subtle point concerns the location-permission test. It currently calls `awaitDialog(AlertDialog.class)` before each `click(...)`. If `click` goes through `latestAlert()` and that helper waits until an alert is actually showing, the separate awaits become redundant and I can drop them. That only holds if `latestAlert()` does wait. A helper that just cast `ShadowDialog.getLatestDialog()` could grab the previous, dismissed alert after `answer(...)` and press a dead button. I need to confirm that waiting behaviour before removing those lines. The same applies to the "Username sudah dipakai" check, which now reads the message straight from `latestAlert()`. `click` itself stays the same in spirit: press the button, then `idle()` to run what the press posts.

In the GPS branch the old code waited for a ProgressDialog without requiring it to be showing. Switching to `shown(progress.ProgressDialog.class)` makes it stricter. That is fine as long as the progress dialog really is showing before the fix is simulated, and I expect it is, since the earlier registration test already waits for it to be shown.

For `codeByPush`, the test currently plants the token with `session.setFcmToken("device-1")`. That skips the step where the app learns a new token. Instead I set up the MessagingService with `Robolectric.setupService`, call `onNewToken("device-1")`, and assert that `session.getFcmToken()` returns it. Then I reuse that same service instance for `onMessageReceived` later, instead of building a second one. After the push lands I also assert that the phone field holds PHONE, not only that it is disabled. That pins down that the pushed token's payload really fills the number, rather than the screen merely locking the field. The wrong-token test keeps setting the token directly, since it is about the receiver rejecting a mismatch.

The expectations stay the same throughout: the same titles, messages, URLs and intent extras such as "animation" = "right", the login username and password, and the stored latitude "-6.2". Only the helpers beneath them change, so a pass after the move shows the shared versions behave like the removed local ones.